Two problems on the cashback screen. Tapping the eligible-cards link does not open the eligible-cards page. Also, at a font scale of exactly 1.3, the account tile keeps its side-by-side layout instead of switching to the stacked large-text layout. Both should behave as intended.

In `CashbackScreen`, the `onEligibleCardsClicked` lambda ignores its first parameter, the url, and passes `analyticsTag` up to the screen's `onEligibleCardsClicked` callback. The caller therefore gets a tracking tag where it expects a link. I'll name the first parameter `url` and forward it instead. The `TrackTap` event should still receive `analyticsTag`. It is worth checking that the caller of `CashbackScreen` really treats that argument as a url.

In `CashbackAccountTile`, `fontScale` is a Float and is compared against `CHANGE_FOR_ACCESSIBILITY_FONT_SCALE_VALUE`. That constant is probably a Double such as 1.3. A scale of 1.3f widens to slightly less than 1.3 as a Double, so the `>=` check fails at exactly the boundary the comment promises. Converting the constant to Float makes the comparison happen at Float precision, so 1.3f matches. I prefer this to changing the constant's type, which might have other users. Tests should confirm that the url reaches the callback, that the stacked layout appears at 1.3f and 2.0f, and that the row layout remains at 1.29f.